In the login activity tests, the invite-link test clears the process-wide link parameters and the stored "pid" only at its very end. If that test fails partway, later tests inherit a stale invite and fail for the wrong reason. Every test should start from a clean invite state.

Right now the invite-link test cleans up after itself. As its last statements, after the assertion that "pid" equals "p7", it clears the static PARAMS map on `d` through reflection and resets "pid" to an empty string. Because that cleanup comes after the assertions and the `until` wait, any failure or timeout earlier in the test skips it. The leftover parameters then stay for the rest of the process, and unrelated login tests can pick up a parent link or pid they never set up.

I'll move both resets into the shared setup method, next to where the user login entity, the setting entity and `ChannelConfig.wechatAppId` are already reset. That way they run before every test no matter how the previous one ended. This beats a try/finally around the one test, which would only protect against that test and not against any future one that touches the link. The comment needs rewording to say why the reset lives in setup. The invite test itself keeps its assertion on "pid" being "p7".